The chat session model no longer matches the adapter layer. It still refers to the old chat list item class and package, while the adapter now keeps its chat entries under a different class name and package. As a result the session code and the screens that use it no longer fit together. The session should hold, search, insert and return the adapter's current chat message type, so that the chat screens build and show messages again. Session behaviour should stay exactly as it is today, including how the input item is kept last, how message lookup works and the sequence-number checks.

Today ChatSession imports ChatListItem from the adapter's item package. It keeps its entries in a raw List and casts each element to that type. In both constructors it builds one input item, created with empty strings and item type 7, and it finds that item again by identity. findItem walks the list and matches only entries whose getLevel() is 3001 and whose getBody() equals the message id. insertItem places a new entry before the input item, but only when the sequence number is newer than lastSeq. getLastItem returns the last entry, or the one before it if the last is the type-7 input item.

The adapter now exposes ChatMessage in the adapter.items package, so every mention of ChatListItem here is stale. I will swap the type in the import, the inputItem field, the two constructors, the casts, and the signatures of findItem, insertItem and getLastItem. I could keep a thin ChatListItem subclass or alias as a bridge, but that leaves two names for one concept. Retyping the session in place is more direct. I am also leaving the List raw and only updating its comment, so the change stays narrow and does not become a move to generics.

This only holds if ChatMessage offers the same four-argument constructor (String, String, String, int) and getLevel() and getBody() with the same meaning. I still need to check that in the class itself. I also need to confirm that ChatMessage does not override equals in a way that would let another empty type-7 item be mistaken for the session's single inputItem when contains and remove are used. Callers of findItem, insertItem and getLastItem, probably in the chat screens and the network handlers, have to switch to ChatMessage as well. I will search the project for any remaining ChatListItem references.

A test should check the following. findItem returns only a level-3001 entry whose body matches, and null otherwise. insertItem ignores a sequence number that is not greater than lastSeq, and otherwise keeps the input item last. getLastItem returns null when only the input item is present, and the entry before it when there are others. Both constructors should start with an empty draftText.